The PK content view still reads the logged-in user's uid through the `login.TaskHolder` helper. Other live-room code is moving to `UserInfoManager` for login and user queries. This view should ask the same source as the rest, keeping its invisible-user avatar behaviour unchanged.

In `LiveNewPkContentView`, when a VIP avatar is shown, the view compares `vipUser.mUid` against `TaskHolder.uid2()`. If the user is invisible and is not the viewer, it shows the mystical nobility placeholder. Otherwise it loads the real avatar. Nearby classes such as `PlayEnterAnimTask`, `SvgGifAnimView` and the follow guides are switching their `TaskHolder` lookups to `UserInfoManager`. This file is the odd one out, and it even calls a differently named method, `uid2()` rather than `getUid2()`.

The fix is to import `login.UserInfoManager` and call `UserInfoManager.getUid2()` in that comparison. I keep the condition otherwise identical. I'm not adding a wrapper or caching the uid, because the other call sites call the manager directly each time. I should probably check that `getUid2()` returns the same value `uid2()` did, including when logged out, so the self-versus-others rule doesn't change. A test should pin down that an invisible user sees their own avatar while others see the placeholder.